The Suke Suke no Mi awakening helper uses Allman-style braces, with each opening brace on its own line, including the empty private constructor. The other awakening helpers are being moved to same-line braces. This one should match that style so the codebase reads consistently and reviews stay focused on logic rather than layout. Its behaviour must not change.

SukeHelper is a final utility class with a private empty constructor and four static methods. canUnlock defers to AwakenAbilityHelper.canUnlockAwakening with ModFruits.SUKE_SUKE_NO_MI. isInvisible checks for null and then calls m_20145_ on the entity. canSeeInvisible and getUnseen both fetch IAbilityData from AbilityCapability and bail out early if it is missing. All of these put their opening brace on the next line, and the constructor is written as a bare pair of braces on a second line. Helpers like AwaHelper and BaneHelper are getting the same-line brace treatment, so this file should follow.

This is purely a layout change. I move each opening brace up onto its declaration line, collapse the constructor to a single line, and leave every body, javadoc comment, and @Nullable annotation exactly as it is. I keep the four-space indentation here. Some other files are re-indented to three spaces, but this file only needs its braces fixed, and re-indenting it would enlarge the change for no benefit. No new tests are needed, because no logic moves. A clean compile, plus the existing invisibility and Unseen behaviour staying the same, is enough to confirm it.